The subject list screen no longer builds against the current shared base classes and data types. The base fragment, the login gate callback and the column model have changed shape, and this fragment still uses the old forms, so the module fails to compile. The fragment should build again with no change in behaviour: first-page loading with progress, the empty and error states with retry, load-more paging, and follow or unfollow that updates each row's concern flag and count. Other screens in the app are being moved to the same base classes, so this one has to follow.

Today the fragment reaches its views through `mBinding`: the progress container, the refresh layout and the recycler view. It uses that field in `onFirstUserVisible`, `onViewCreated`, `showSubjects`, `showEmpty`, `showError`, `showLoading`, `setupMultiItemLoadMore` and `setupRecyclerView`. The base fragment now exposes the view binding as `binding`. Other fragments on the same `BaseMVPViewBindingFragment`, such as the follow list, are moving from their own old field name to `binding`. So every `mBinding` reference here breaks, and the fix is to rename them all. The calls on the views stay the same. `showProgress`, `showContent`, `showEmpty`, `showError` and `setEmptyText` are still what this fragment calls on the progress container.

There are four more compile breaks, outside the view binding. `ActivityResultCallback`, passed to `LoginGate.checkLogin`, is probably an abstract class with a no-argument constructor now, not an interface. The anonymous object therefore has to call its constructor, and the `onResult` override stays as it is. On `ColumnInfo`, `isFocus` is probably a function and no longer a property Kotlin can read as a field, so `toggleFollow` has to call it. The concern flag is now reachable as an `isConcern` property, so the old `setConcern(...)` calls become plain assignments of 1 and 0. I keep the `concernCount` arithmetic as it is: plus one on follow, minus one on unfollow.

The nullable `code` in `updateFollowStatus` follows from `updateFollowState`, which already receives `code: String?`. It probably forwards that value on, so the helper's parameter has to accept null. I could add a null check at the call site instead. But the body only compares with `==` against `subject.code`, and that is null-safe. Widening the parameter is the smaller change and leaves the flow as it is. One case still needs a look: with a null code, a row whose own code is null would compare equal and get updated. I want to check whether `ColumnInfo.code` can actually be null in practice.

I am deliberately not restructuring anything. The adapter setup, the off switches for the refresh layout's own refresh and load-more, the `checkLoadMore` callback and the retry handler in `showError` all keep their logic. The only question for them is whether the renamed accessor resolves. The retry handler still looks up `R.id.error_view` on the progress container, shows progress and reloads the first page for the stored `key_subject_code`. That lookup depends on the progress container's layout, which I am not touching.

Beyond this file, the rename has to be made consistently in every subclass of the base fragment and activity. The follow list and the subject search screen are already part of the same sweep: the search screen is moving to `viewBinding` and `createPresenter`, and the follow list is moving to named progress-state methods. I should search the module for any remaining `mBinding` and `mViewBinding` uses, and for other anonymous `ActivityResultCallback` objects written as an interface. I also need to confirm that `isConcern` on `ColumnInfo` is writable, since the assignment relies on that.

For tests, the compile itself is the main check. Behaviourally, I want a test that feeds `updateFollowState` a matching code. With `isFollow` true, that row should end with `isConcern` set to 1 and `concernCount` one higher. With it false, `isConcern` should be 0 and the count one lower. A code that matches nothing should leave the data alone and trigger no redraw. A smoke test of `showEmpty` and `showError` should confirm that the adapter is cleared and the right state is shown, and that tapping retry shows progress and asks the presenter for the first page again.